The bhajan player activity Ekadantayavakratundaya names its view fields with terse abbreviations: pl, fact, ibpause, ibstop and et. Its static accessors take a parameter called sample. Anyone reading the click listeners or the accessors has to look up each name to learn which button or field it means. I'd like these renamed so each name matches the view it holds, in line with the view IDs the activity already uses. Behaviour must stay exactly the same. This is purely a readability cleanup to make later fixes in this player less error-prone.

Right now the activity keeps its controls in private fields with opaque names. The play button is pl, the forward button is fact, pause and stop are ibpause and ibstop, and the custom repeat-count EditText is et. Other fields are already descriptive: rewind, repeat3, repeat7, repeat11, seekBar. Each control is looked up through an ID in common.ViewIds, and those IDs are already descriptive too: playButton, pauseButton, stopButton, forwardButton, countInput. The mismatch between field name and ID is what makes the code hard to scan, especially in onCreate, where the listeners are attached one after another.

The obvious choice is to name each field after its ID, so playButton, pauseButton, stopButton, forwardButton and countInput. I considered names like playBtn, or keeping the ib prefix. I decided against them, because the IDs and the existing static getters (getPlayButton, getPauseButton, getStopButton, getCountInput) already set the vocabulary. Reusing it means one concept has one name across lookup, field and accessor. I leave rewind and the repeat fields as they are. They are already readable, and touching them would only add churn.

The static accessors take a parameter named sample, which is unclear for something that is always an instance of this activity. I'll rename it to activity in every accessor, including changeLanguage, which forwards to restartWithLanguage. While doing this, I'll keep the accessors' names, signatures and return values unchanged. The comment says the anonymous listeners reach the private views through them, and other callers may too. getSeekBar and the repeat-button getters only get the parameter rename.

The fields are private, so every reference to them lives in this class. I need to update the findViewById assignments, the addTextChangedListener call on the count input, the setOnClickListener calls for play, pause, stop and forward, and onPrepared, which enables the play button. I should also check the bodies of the listeners and the rest of the class that isn't in front of me, such as the stop and completion paths that call setText("") on the count input. They may use the old names directly rather than going through the getters. Anything missed will fail to compile, not misbehave, so the compiler will catch leftovers. Since the accessors are package-visible statics, their names must not change, or callers elsewhere would break. Only the parameter name changes, and that is invisible to callers.

A few edge cases need care. The static mp and handler fields and the static getMediaPlayer stay as they are. The repeat counters repeatTarget and repeatCount are untouched. The TextWatcher logic, where any edit resets the count and unparsable text means 1, is unaffected because only the receiver's name changes. I also need to avoid a name clash. The field countInput now shares its name with common.ViewIds.countInput, but the ID is always qualified, so there is no ambiguity. In the static methods, the parameter activity doesn't shadow any field, because the methods are static.

For tests, the point is that nothing observable moves. Any existing tests that drive the activity through getPlayButton, getPauseButton, getStopButton, getCountInput or changeLanguage should pass unchanged. A useful check is that each getter still returns the view found under its matching ID. That pins down that the rename didn't cross-wire, for example stop with pause. Another check is that the play button becomes enabled after onPrepared.